AccessContext has more than one name for the same tenant-scoped permission check. hasTenantPermission only forwards to isAuthorized, and requireTenantPermission does the same job as requirePermission with a tenant id. The quota usage listing, the quota pool collector, accounting and certificates all call the alias names, while other code calls the real ones. Readers have to confirm each time that the aliases behave the same. AccessContext should keep one name for each kind of check, with every caller using it, and no caller should see or gain a different permission as a result.

In the quota service's usage listing, each usage entry is filtered by its consuming entity. A TENANT entry is kept if the principal has QUOTA_GET on that tenant id. A VOLUME entry looks up the volume to get its tenant id, then checks QUOTA_GET on that tenant. USER and GROUP entries are kept in two cases: the entry is the principal's own user or one of its groups and QUOTA_USER_GET holds on the entity's tenant, or QUOTA_GET holds on that tenant. Every one of these checks goes through hasTenantPermission, and in AccessContext that method just returns isAuthorized(permission, tenantId).

Since the alias adds nothing, I want to delete it and call isAuthorized directly. I could instead keep hasTenantPermission and retire isAuthorized, since the name reads well. But isAuthorized holds the real logic, with the member-tenant and role rules, and the alias simply forwards to it. Keeping the method that does the work means less indirection. requireTenantPermission goes for the same reason, because it only calls requirePermission(permission, tenantId). The authorize method forwards to requirePermission too. I am leaving it in place for now, since its callers probably still need a look first.

Once the aliases are gone, every caller has to move: QuotaPoolCollector, AccountingService's canGet helpers and volume check, and the CertificateService paths for create, update, get and list. Other files are being edited alongside this for other renames. Nothing should change in behaviour. The boolean structure of each condition stays exactly as it is, including the grouping of the USER and GROUP checks and the null-principal branches elsewhere, which still skip the check.

Existing quota visibility tests should pass unchanged. They need to pin down that a plain tenant member sees its own user or group usage but not another user's, and that a principal with QUOTA_GET sees every entry in its tenant. They also need to cover a volume whose tenant differs from the caller's, which must be filtered out, and a missing volume, which still fails the not-null check. Compiling confirms that no reference to the deleted methods remains.